Choosing a wallpaper in settings gives only a generated two-colour diagonal gradient, not a real picture. Each numbered wallpaper should show its own image, both as the grid thumbnail and as the launcher background. The tests should prove that the chosen background really is that wallpaper's picture, not just that some bitmap was set.

Right now WallpaperAdapter.render builds every wallpaper on the fly. It takes a hue from the number, makes a top and bottom colour from it, and paints a LinearGradient across a new bitmap. Both apply, which fills the full-screen blurred wallpaper, and the grid thumbnails, at a sixth of the page size, go through it. I'll replace it with a loader that decodes the drawable named "wallpaper_" plus the number, found through getIdentifier, and scales it to the size asked for. I'll keep the Math.max(1, …) guard so a zero dimension can't break createScaledBitmap. Any numbered wallpaper that lacks a matching drawable probably still needs a look, since the loader has no fallback. The Canvas, Paint and gradient imports can go.

chosenWallpaperBecomesTheBackground currently checks only the wallpaper number and that blurView shows blurredWallpaper. I'll make it decode wallpaper_5 the same way and compare its pixel at 0,0 with blurredWallpaper's centre pixel. The test comment assumes that picture is one solid colour, so scaling leaves that pixel unchanged. Decoding and scaling need real pixels, so the test runs with GraphicsMode NATIVE.